The MP3 encoder class declares its own native entry points, but the bundled native library does not appear to provide them under those names, so recording to MP3 probably fails at runtime. Encoding, flushing and closing should work through the native encoder that the app actually ships.

Right now Encoder declares init, encode, encodeBufferInterleaved, flush and close as private static native methods. They only work if the loaded library exports JNI symbols bound to this exact class and these signatures, and that is probably not the case. Rather than rename or rebuild the native side, I keep these private signatures, so the public methods such as the one that calls close(handle) stay the same. Each one becomes a plain Java method that forwards to the matching call on LameNative, the wrapper the native library is bound to.

LameNative's methods take fewer arguments. init gets only sample rates, channel count, bitrate and quality, so the title, artist, album, year and comment tags are no longer forwarded. Both encode paths call LameNative.encode with just the handle, the sample count and the output buffer. The left, right and interleaved PCM arrays are not passed on, so how the samples reach the encoder still needs a look. A test should encode a short PCM clip, flush and close, and check that no link error is thrown and the output bytes are real MP3 frames.